CorrelPlot's getLast breaks when the signal plot has no dot yet, or when the clock's last value is 0. It should give 0 in those cases, the same as its dot iterator already does. The tests should cover the last value and an empty signal.

Right now CorrelPlot.getLast divides the signal's last value by the clock's last value with no guard at all. The iterator in It already returns a Dot(0) for a missing clock dot or a clock value of 0. It still dereferences the signal dot, though, so an empty signal fails there as well. Underneath, Plot.getLast calls dots.getLast() on an empty list, which probably throws. To fix this I make Plot.getLast return null when the list is empty. Then I give getLast and the iterator one shared rule: a null signal dot, a null clock dot, or a clock value of 0 gives 0. I mirror the iterator rather than invent a new sentinel, so that getLast and the plotted values always agree.

In the test I check getLast right after each existing values assertion. The expected values are 25 first and 0 once the clock reads 0. I also add a CorrelPlot over a fresh, empty Plot named "none". Against the current clock its values should come out as 100 and 0, and its getLast should be 0.